The service detail request still sends serviceId, storeId and user_id. The backend now wants every request to carry a timestamp and a request check value, plus the service id. The presenter should send exactly these three values so the app keeps getting service detail responses.

Right now ServiceDetailMainPresenter.getServiceDetailMain takes serviceId, storeId and user_id. It shows loading and hands them in that order to mMapApi.ServiceDetailMain. Across the other presenters the new request shape is the same: each call starts with timeStamp and requestCheck and then carries its own fields. Here the only field left is the service id, sid. So I rename the parameters to timeStamp, requestCheck and sid and pass them through in that order. Nothing else in the method changes.

All three are Strings, as the Javadoc warns, so the compiler won't notice if the order is wrong. That means the ServiceDetailMain declaration in the API interface has to change to the same three parameters in the same order. Every caller of getServiceDetailMain also has to be updated to build the timestamp and check value. How those are made needs a look elsewhere. A test should check that the three values reach the API call in order, and that the loading indicator still appears first.